The test helper that simulates a fresh program start does not clear the attribute form's kept pages (the property and coordinate pages). Several job test classes clear them by hand in their own setup, and some don't, so an earlier class can leak a stale page into the next one. Separately, four tests copy the same five-step "main menu, New project, fill the form, hand the result back" sequence. A fresh start should really be fresh, and the menu project flow should be written once.

Today start() disconnects the receiver and nulls the kept singletons: the CORS page, the current map view, the symbol, label and visible-range setting pages, and GlobalManager's init flag. It leaves DataPropertyFragment.mInStance and DataCoordFragment.mInStance alone. HubJobsTest, FreshInstallJobsTest, EngineEditJobsTest and FeatureDetailJobsTest each null one or both of these in their @Before. Those are the only places they get cleared, so the setup holds only when the class remembers to do it. I'm folding both into start() next to the other page fields, reusing the same "mInStance" spelling those classes use. Then I can drop the per-class lines and their now-unused imports. I need to check that every class that relied on those lines goes through start() before the page is used. EngineEditJobsTest calls start() directly. The others probably get there through main(), and that still needs a look.

The menu New project sequence is copied in HubJobsTest (twice), CollectJobsTest and EngineMapJobsTest. The only differences are the project name, the dictionary and a local variable name. It selects action_main_new_project and takes the next started-for-result intent. It opens NewProjectActivity through newProject with the name and dictionary, passes the form's result code back with a null intent, and idles the main looper. I'll move it into a static helper that takes main, name and dic. It returns nothing, since no caller uses the form afterwards. The existing newProject helper stays as it is, because the helper builds on it.

The tests that should pin this down are the existing ones. They have to keep passing with the per-class resets gone, and after that no class should depend on whether another one ran first.